Two problems show up on the home screen. If the user logs out while the property tab is hidden, reopening that tab should still show the stored city (深圳), not lose it or fail. Also, when a second property notice arrives, both notifications should stay in the tray and tapping the first one should still work. Today an earlier notice's tap can stop working.

The property fragment probably reads the stored user when it becomes visible again and uses it to fill in the toolbar's custom describe text. Once the user record is gone, that lookup likely returns nothing, and the stored city gets dropped or the code trips over a null. The city should come from wherever it is stored on its own, and a missing user should only skip the user-dependent parts. I'll extend the existing tab-switching test: clear the UserInfoDao through DbUtil, select rb_home_property again, and assert that mToolbar.getCustomDescribe() still reads 深圳.

For pushes, each notice probably builds its PendingIntent with a fixed request code and a cancel-current style flag, and possibly reuses one notification id. If so, the second notice cancels the first one's intent or replaces the first notification. Each notice needs its own notification id and its own request code, so earlier intents stay valid. The test pushes a second 000002 message, expects two notifications in the shadow NotificationManager, and checks that no contentIntent is canceled. The push handling in the notification builder still needs a look to confirm where the ids come from.